TrackVisibilityView no longer compiles. Elsewhere, the track list mode values have been renamed to Normal, SingleSelect, MultiSelect and PresetRestrictiveSelect, and the image-loading helper now lives in a different package and is called as an extension on the ImageView. This view still uses the old constant names, the old import and the old call form. The view needs to build against those APIs again. Its on-screen behaviour in each mode must stay exactly as it is today.

In bindState, the view switches on TrackListMode and sets the icon for each branch through the free function loadResourceInto(icon, resId), imported from app.cyvevia.convert. The mode values it names are NORMAL, AUDIO_EDITING, SELECTING_FOR_APPLY_ALL and SELECTING_FOR_APPLY_ONCE. Those references no longer match the renamed enum or the relocated helper. The mapping is one to one: NORMAL becomes Normal, AUDIO_EDITING becomes SingleSelect, SELECTING_FOR_APPLY_ALL becomes MultiSelect, and SELECTING_FOR_APPLY_ONCE becomes PresetRestrictiveSelect. The helper is now imported as convert.loadResourceInto and called as icon.loadResourceInto(resId).

I'm doing a mechanical rename, not restructuring the when. The branches keep their current behaviour. Normal still chooses the eye or speaker icon, with off forms when the track is disabled, and shows backgroundView. SingleSelect stays a deliberate no-op, leaving the icon and backing as the last bind set them. MultiSelect treats a null selection as unselected and hides the backing. PresetRestrictiveSelect still maps null to the unavailable icon. The KDoc mentions AUDIO_EDITING as the one branch that leaves state alone, so it should name SingleSelect instead, or it points at a constant that no longer exists.

I need to check that the mapping really is one to one. The when has no else branch, so if the enum gained a fifth value, the compiler would force me to handle it. A small test could bind each mode and then check two things. First, which drawable and backgroundView visibility result in each case. Second, that SingleSelect keeps whatever the preceding Normal or MultiSelect bind left behind.